The response adapter for GetWidgetsForPodcastsQuery no longer matches the query's model classes, so the podcast widgets code does not build. The adapter still uses older property names: `typename`, `favoritesV33`, `notified` and `isCompleted`. The data classes name these fields differently. The adapter needs to construct and read the model using the model's own property names. The JSON it reads and writes must stay exactly as it is, so that responses still parse, cached data written by `toJson` can still be read back, and the podcast widgets screen loads again.

Today the adapter reads JSON keys such as `__typename`, `getFavoritesV3`, `getsNotified` and `completed` into local variables. It then passes those values to the model constructors under other names. The constructors of `Element`, `Element1`, `Element2`, `Element3`, `Item`, `OnHighlightBannerWidgetV2`, `FirstFreeEpisode` and `FirstFreeEpisode1` are called with `typename =`. `Data` gets `favoritesV33 =`, `OnPodcast2` gets `` `notified` = ``, and `Progress` gets `isCompleted =`. Each `toJson` reads the same names back off `value`.

Several comments exist only to explain this mismatch. One says the key stays `completed` even though the property is `isCompleted`. Another says to keep the key `getsNotified` so the output reads back into `notified`. These comments suggest the model properties were renamed to follow the JSON field names and this adapter was not updated. The sibling adapter for GetWidgetsForSavedFavoritesPodcastQuery is being moved to `__typename` in the same way, so the model names are probably `__typename`, `getFavoritesV3`, `getsNotified` and `completed`. I will confirm each one against the data classes before editing.

There are two ways to fix this. I could rename the model properties back to the adapter's names, or I could change the adapter to use the model's names. I am changing the adapter. The model is what screens and view models use. The other generated adapters and the model file changing alongside already use the field-name convention. Renaming the model would spread churn to every caller and break the sibling query's adapter again. The adapter is only glue, so it is the side that should follow.

The wire format must not move. Every `writer.name(...)` string stays the same: `getFavoritesV3`, `getsNotified`, `completed`, and `__typename` in each polymorphic type. That way, JSON produced by `toJson` still parses through `fromJson`. The required-field behaviour also stays the same. `editorialView`, the `Progress` fields and `__typename` in `OnHighlightBannerWidgetV2` and the two `FirstFreeEpisode` types still use `!!`. The `Element*` and `Item` types still pass `_typename` through unchanged. I will keep the local variable `_favoritesV33` as it is, since it never leaves the function. Renaming it would only add noise. Once the property carries the same name as the key, the comments about the key differing from the property no longer say anything useful, so I will drop them.

Some things still need a look. The model now declares `items` and the various `elements` lists with nullable entries (`List<Item?>`, `List<Element?>`, `List<Element3?>?`). The list adapters in this file probably need `.nullable()` on their element adapters, or the types will not line up. I will check those sections of this file as well. `serializeVariables` now calls `GetWidgetsForPodcastsQuery_VariablesAdapter.toJson`, so that adapter must implement `toJson`. Other generated adapters in this package may have the same stale names. The variables adapters for GetPodcastDetailsQuery and GetFavoriteEpisodesForPodcastLibraryQuery are being adjusted as well, so I should compile the whole module rather than trust this file alone.

For tests, the first check is that the module compiles. Beyond that, a round-trip test is worth adding. It should feed a representative response through `fromJson` that includes a highlight banner, a continue widget with progress, a favorites element that is a Podcast, and one that is not. Then it should write the result with `toJson` and parse it again. The test should assert that `getsNotified` and `completed` survive the round trip. It should also assert that `getFavoritesV3` may be absent and come back as null. A non-Podcast element should keep its `__typename` with `onPodcast` set to null. Finally, a missing `editorialView` should still make building `Data` fail.